The coroutine continuation classes in payment.repository, such as the one that re-enters UpiRepository.resolveIntent, extend an unclear base type qa.c_2 and override a cryptic method h. They should read as ordinary Kotlin coroutine continuations so maintainers can follow and trust the suspend flow.

Today SuspendCallBContinuation subclasses qa.c_2 and overrides h(Object). On resume it stores the result and ORs the sign bit into label using the bare literal -2147483648. Its comment explains that this marks a resumed call. It then calls owner.resolveIntent(null, null, this). The names hide the fact that this is the standard invokeSuspend entry point. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. I also want to write the flag as Integer.MIN_VALUE, which matches the comment and is the same value, so the bit logic does not change. I prefer that existing constant over adding a local one.

The sibling continuations in payment.repository, for UpiRepository, StaticIntentRepository and MandateRepository, need the same treatment. Each constructor's super call still needs a look against ContinuationImpl's constructor. A test should resume the continuation and check three things: result is stored, the sign bit is set in label, and resolveIntent is re-entered with this continuation.